The static helper in SwitchButton that advances the slide animation by one frame has an unclear name, access$3000. That makes the animation loop hard to follow, and the postFrame documentation refers to it by that name. It should have a descriptive name that says what it does, and callers and docs should use it.

Right now SwitchButton has a static method, access$3000, that moves animX forward by velocity times 16 over 1000 and checks whether the switch has reached either end, starting with the animX <= onX case. AnimationStarter calls it on every frame while button.animating is true and then reposts itself through postFrame. The name says nothing about any of this. The postFrame Javadoc ties its 16 ms delay to "the step size that access$3000 assumes", which reads as noise. I'll rename it to stepAnimation because that matches the comment above it. It's a plain rename, so the body, the signature, the static modifier and the package access all stay the same.

The only caller I know of is AnimationStarter.run. I still need to search the project for any other references. I also need to update the postFrame comment so it keeps describing the link between the 16 ms delay and the step. Behaviour doesn't change. If there's a test, it only needs to confirm that one step moves animX by velocity times 16/1000 and that reaching onX ends checked, as before.